The complaints flow cannot tell whether a new complaint may be raised for a booking. We need a way to ask, per reservation code, whether complaints are allowed: only while no complaint is already stored for that reservation. Without this, duplicate complaints could be filed.

Today ComplaintsRepository only holds the API, the ComplaintsDao and a fixed contentMapper. Nothing answers the question of whether a booking already has a complaint, so callers have nothing to decide with. The stored complaints are the source of truth, so I'll answer from the DAO rather than the network. That keeps the check usable offline and consistent with what the flow has saved. I'm relying on complaintsDao.countByReservationCode returning a Single of the count. That needs a look, and if the query is missing it has to be added to the DAO.

I'll expose a Single<Boolean> that maps a count of zero to true, to match the Rx style the neighbouring repositories use. An exact count == 0 comparison treats any positive count as disallowed. DAO errors pass through unchanged. A test should pin down that zero stored rows gives true and one or more gives false, for the given reservation code only.